The token generator is harder to read than it needs to be. It passes a magic number, 11, as the Base64 flags, with a comment explaining it. It also keeps a pointless alias of the byte array. The behaviour and output should stay exactly the same.

Right now the code aliases initialBytes into slicedBytes and then mutates it. That alias is not a copy, so the name falsely suggests a slice or a separate buffer. It moves byte 0 into slot 16 and then masks byte 0 with lowNibbleMask and flagBits. Finally it calls Base64.encode with the literal 11, and only a comment ties that literal to URL_SAFE, NO_WRAP and NO_PADDING. I'll drop the alias and operate on initialBytes directly. I'll also spell the flags out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, so the comment no longer has to carry that meaning.

Assuming those constants OR together to 11, the encoded string is unchanged. The code still keeps the first 22 of the 23 characters, which is 132 bits. I'll keep the comment about that truncation. A test should pin the output for a fixed UUID to a known 22-character string. It should also check that the string contains only URL-safe characters, with no '=' and no line breaks.